The image-loading callbacks and the image pager listener in this screen use meaningless parameter names such as arg0, arg1, arg2, arg3 and arg4. Anyone reading the scaling logic has to look up the callback signatures to know which argument is the bitmap, which is the display config and which is the target view, and that makes the resize code easy to misread or break. I want these parameters to carry descriptive names, so the callbacks read clearly, with no change at all to how images load, scale or display, or to how the page counter updates.

Three anonymous callbacks in this class take generic parameter names. The field-level BitmapLoadCallBack<ImageView> and the inline callback passed to bitmapUtils.display both implement onLoadFailed(ImageView, String, Drawable) and onLoadCompleted(ImageView, String, Bitmap, BitmapDisplayConfig, BitmapLoadFrom) with arg0 through arg4. The ViewPager.OnPageChangeListener has onPageSelected(int arg0). In onLoadCompleted the body divides config.getBitmapMaxSize().getWidth() by the bitmap width, builds a Matrix, calls Bitmap.createBitmap on the source bitmap and sets the result on a view. With names like arg2 and arg3 you can't tell at a glance that the width comes from the display config and the pixels from the loaded bitmap.

The fix is a pure rename. For the load callbacks I'll use container, uri, drawable, bitmap, config and from, which match the roles in the signatures. For the pager listener I'll use position. I'm not restructuring anything here. The first callback divides with int, so for a bitmap wider than the max it gets 0 and skips scaling. The second divides as float. They differ, but unifying them or pulling out a shared helper would change behaviour, and this task asks for a readability-only change. I also leave the System.out.println and the Log.e call as they are.

I have to replace every use inside each body consistently. In the first callback the target view becomes container, so container.setImageBitmap replaces arg0.setImageBitmap. In the second callback the body sets the image on the captured outer imageView, not the parameter. I leave that as it is and only rename the unused ImageView parameter to container. I need to make sure no renamed local shadows an outer field or variable the body depends on. The second callback already declares a local bmp, and the first has its own bmp and size, so the names bitmap and config must not collide with anything in scope. Inside the pager listener, position has to not shadow a field the body needs. The body only reads imgsTextView and good, so that is fine. Since this is Java, parameter names are not part of the override signature, so the @Override annotations still bind to BitmapLoadCallBack and OnPageChangeListener.

Nothing else in the project references these parameter names, because they are local to the anonymous classes. No other file needs to change.

No new behaviour needs a test. The check is that the class still compiles and behaves the same. A completed load should show the scaled bitmap when the computed scale factor is nonzero and the original otherwise. A failed load should still do nothing. Selecting page index zero should still show "1/" followed by the image count. If there is an existing UI or instrumentation test around the image pager or the picture dialog, running it is enough to confirm the rename changed nothing.